The fan checks for at least 50 stored energy before doing its per-tick work, but it then takes 50 units from its fluid tank instead of its energy. Its energy never goes down, so a charged fan runs forever. It should use 50 energy each tick.

Right now FanOnTickUpdateProcedure reads the block entity's energy through the ENERGY capability and tests it with >= 50. When that passes, it asks for the FLUID_HANDLER capability and calls drain(50, EXECUTE). The gate and the cost are on different resources. Stored energy is never spent, and any fluid in the fan disappears for no reason. The fix is to keep the same gate and take the 50 from the ENERGY capability with extractEnergy(_amount, false), so the extraction really happens rather than simulating. I don't want to add a fluid requirement next to it; the fan is meant to be powered. Once nothing here uses IFluidHandler, that import goes, and the comment is reworded so it no longer says "drain".

The edge case is the threshold. With less than 50 stored, the gate skips extraction entirely, so a partial amount is never pulled. The existing fan test fills a tank and expects it to drain, so it needs replacing. The new test should give the fan 120 energy, run three ticks, and expect 20 left. That shows two extractions of 50, then a third tick skipped because only 20 remain.